The app keeps the merchant's plain-text password in shared preferences after login, registration, password recovery and password change, and pre-fills it on the login screen. It should never store the password, so the login field starts empty and the user types it again.

Today, after a password change in the settings flow, the app sends the user back to LoginActivity with NEW_TASK and CLEAR_TASK flags. The password field there comes up already holding "654321", the new password. That means the password was written to SharedPrefs and read back. The other flows probably do the same: login, registration and forgot-password each seem to save it. The fix is to stop writing the "password" key everywhere, not to clear it at a later point. Clearing later would still leave it on disk for a while.

The settings test changes to match. The password field should now be empty, so the test types "654321" into it before clicking login, then checks that MainActivity starts. The sibling tests for login, register and forgot-password each check that SharedPrefs returns "" for "password". I still need to look for anything else that reads that key and depends on it, such as auto-login.